When several Bundle payloads are queued for the same promotion bar item in one bind pass, only the first is restored and the rest are silently dropped. The holder can then show stale state. Every queued Bundle should be applied, in the order it arrived.

Today, PromotionBarAdapter's payload-aware onBindViewHolder checks whether the first payload is a Bundle. If it is, it passes only that one to holder.restoreState. RecyclerView can coalesce several partial-change notifications into one payload list, so any later Bundle is ignored. If each Bundle carries a different slice of state, that slice never reaches the holder. Using the last Bundle, as the progression adapters now do, would not fix this, because those carry one full progress value, while restoreState here may take partial state. So I apply every Bundle in list order, which matches the approach in BonusItemsAdapter.

I keep the gate on payloads[0] being a Bundle. That means a non-Bundle in the first slot still falls through to super for a full bind, and non-Bundle payloads mixed in after a leading Bundle are skipped rather than forcing a rebind. I update the doc comment to match. A test should queue two Bundles with distinct keys and assert both restoreState calls happen in order. It should also check that an empty list, or a first payload that is not a Bundle, still triggers the full bind.